The codebase references androidx annotations by short, unclear names like `j0` and `i0`, and these don't match the real androidx annotation names. Nullability markers such as the one on `onProcutSaleProductCode` in `CreateOrderSignal` therefore don't read as intended and may not resolve against the library. They should use the proper annotation names.

`CreateOrderSignal` imports `androidx.annotation.j0` and applies `@j0` to the `productCode` parameter of `onProcutSaleProductCode`. It does this in two places: the outer interface and the nested product-side interface. The intent is probably "may be null", since the other files use `j0` the same way, for example the nullable return of `getOrderStatusName`, which is documented as returning null. I switch the import and both uses to `androidx.annotation.Nullable`. The parameter is just a string that may be absent, so `@Nullable` is the right marker; `@NonNull` would say the wrong thing.

The signature doesn't change apart from the annotation, so implementations still compile. Their own parameter annotations still need a look, because they should match. The same renaming runs across the project: `i0` becomes `NonNull`, `t0` becomes `StringRes`, `d0` becomes `LayoutRes`, and `androidx.core.content.c` becomes `ContextCompat`. Any `j0` left over elsewhere should be swept too. A build is the real test. Lint should also treat a null `productCode` as allowed.